When audio is playing, the lesson screens' play buttons (for example Lesson13ur) should turn the app's primary green. Instead they take on a wrong, near-black tint, because a resource id is passed where a color value is expected. Every lesson activity needs the correct green highlight.

Today, when playback starts, the play button's background is tinted in one of two ways. On Lollipop and later it gets a color filter with PorterDuff.Mode.SRC_IN. On older versions it goes through DrawableCompat.setTint. Both paths pass R.color.primaryGreen directly. That constant is a resource id, an int that identifies the resource, and not the ARGB value stored in it. Both APIs read it as a color, so the button gets whatever color those bits happen to encode. That color is probably nearly transparent or dark, and it is not green. One lesson class even carries a comment noting this behaviour.

The fix is to resolve the id with getResources().getColor(R.color.primaryGreen) in both branches. That method is deprecated on newer APIs, and ContextCompat.getColor is the cleaner choice. But every lesson activity shares the same block, and I'm keeping one minimal call so the Lesson*en, *ur and *Hindi classes all change in step. I also remove the now-outdated comment. A test should check that after play starts, the button's tint or filter matches the resolved primaryGreen value on both API paths.